Opening the sign-up methods screen from a link (the /signup deep link) or from the account screen's sign-up action crashes or shows nothing. The screen expects login arguments that only the login flow passes. Without them, the social sign-up options and the "already have an account" text cannot be built. The screen should open from any of these entry points and show the same social options and account label it shows when reached from login, fetching what it needs itself when nothing was handed over. Links meant to land users on sign-up currently fail.

Right now `SignUpMethodsFragment` reads `navArgs.loginArgsUi` and builds everything from it directly in its setup. It submits `args?.socialMedias` to `signUpSocialMediaAdapter`, then maps `args?.internalLogins` to login types with a `!!`. From those types it picks one of three labels for `tvAccount`, or an empty string. When the fragment is reached without those arguments, the `!!` throws. Before the fragment even gets that far, the generated `SignUpMethodsArgs.fromBundle` throws `IllegalArgumentException` for a missing "loginArgsUi". So the /signup link and the account screen's sign-up action cannot open this screen.

The arguments-class side is a separate fix. The navigation graph should give `loginArgsUi` a null default, and `fromBundle` should fall back to null instead of throwing. With that in place, the fragment has to cope with a null `args`.

For the fragment I see two options. One is to make every caller fetch login arguments before navigating. A deep link has no place to do that, so it doesn't work here. The other is to have the fragment load them itself, the way the login screen already does. `LoginArgsViewModel` exposes `getLoginArgs()` and a `logIngArgs` flow (the name looks misspelled, but it is what exists). I'll get it with `by viewModels()`, scoped to the fragment, and when `args` is null I'll call `getLoginArgs()`. I'll collect `logIngArgs` in `viewLifecycleOwner.lifecycleScope` so collection stops with the view, and react only when `state.state == Status.Success` and `data` is non-null. Loading and error states leave the label empty, as before. When args are present, the behaviour stays exactly as it is now.

To avoid writing the rendering twice, I'll move the adapter submission and the label selection into a `showLoginArgs(LoginArgsUi)` helper that both paths call. Its logic stays the same. The combined check for types 1 and 2 has to stay first, or a single-type branch would shadow it. A null entry in `internalLogins` maps to a null type and matches neither. A null `internalLogins` list still throws, so the comment should say that instead of blaming the nav args. The helper keeps its `?.` calls on a non-null parameter; they are harmless. The header text and the `tvAccount` click listener stay outside the helper, so they are set whichever path runs.

Some edge cases. If the fetch never succeeds, the screen shows the static header and an empty account label, and the click listener still works. Because the flow may replay the state, a configuration change could call `showLoginArgs` again, which is fine since both operations are idempotent. The `lifecycleScope.launch` needs the existing coroutine import, and I'll need imports for `viewModels`, `LoginArgsViewModel` and `LoginArgsUi`.

A test should open each account-related link while signed out, including "signup", and assert that navigation lands on `signUpMethodsFragment`. It should then idle until the fragment's `tvAccount` text is non-empty. That proves the screen loaded the login arguments on its own and picked a label from the returned internal logins, instead of crashing or staying blank. The test needs a handle on the last `MainActivity` it opened to reach the nav host's primary fragment.